The composable wrapper classes still import the project's own app.compose3.Composer and call a helper named updateFlags. Other parts of the codebase already use the standard androidx.compose.runtime.Composer type and the standard name for the changed-flags helper. This mismatch makes the wrappers harder to read next to the rest of the code and to match against Compose conventions. ComposableStringWrapper should follow the same conventions as its siblings. Every dispatch case should pass exactly the same flag values to the same targets as today.

Today ComposableStringWrapper takes the composer typed as app.compose3.Composer and switches on kind. Cases 0, 2, 3, 4 and the default OR the stored flags with 1 and pass the result through ComposerUtils.updateFlags as the leading argument. Cases 1 and 5 call updateFlags(1) and pass the stored flags as a separate argument. Sibling wrappers such as ComposableWrapper, ButtonContent and HomeSectionLambda are moving in the same direction. They type the composer as androidx.compose.runtime.Composer and the flag helper as ComposerUtils.updateChangedFlags, and ButtonContent and HomeSectionLambda type modifiers as androidx.compose.ui.Modifier. This file has to match them, or calls across the wrappers will disagree on the composer type.

I keep the change to a rename. The import switches to androidx.compose.runtime.Composer, ComposerUtils stays imported from app.compose3, and every updateFlags call becomes updateChangedFlags with the same argument. I could move the helper into a different class or fold the |1 into it. That would change what each call site passes, though, and the wrappers deliberately differ: cases 1 and 5 keep bit 0 out of the stored flags. I keep the return value and the argument order of each callee as they are. The comments in case 1 still say updateFlags(1), so they should probably be refreshed to the new name.

For this to compile, ComposerUtils must expose updateChangedFlags. Each callee, including OnboardingScreens.titleWithDivider, BonnetTextComposables.IconHeader, ChargingComposables.statusBadge, TaskAwaiter.textRow, g_2.g, ComposeUtilKt.textBlock and ButtonContent.label, must accept the androidx Composer. Those signatures still need a check. A test should invoke the wrapper for each kind, including a negative kind and one of 6 or above. It should assert that the callee receives flags|1 through the helper for the OR-ing cases. For kinds 1 and 5 it should assert the helper's result for 1 plus the untouched stored flags in the right positions.